The comparator the list adapters use to order records is called ResolveInfoComparator. That name suggests Android ResolveInfo objects, but it actually orders the app's own records: treatments, visits, payments and so on. It should carry a name that reflects this, so readers aren't misled about what it sorts.

In this adapter, createComparator returns a ResolveInfoComparator of kind 7, and prepareItems sorts rows newest-first with a kind 5 instance keyed on each row's TreatmentBundleRecord source. The comparator's own header comment says it orders records by kind: names case-insensitively, day keys, visits by date and time, procedures by date, with nulls last. Nothing in it deals with ResolveInfo, so the name is simply misleading. I am renaming the class to RecordComparator rather than splitting it into per-kind comparators. That keeps the integer-kind design and every ordering exactly as it is, and limits the work to a mechanical rename.

Because ItemListAdapter declares the abstract createComparator return type, this override has to change together with it, along with the import. Every other user must switch in the same step or the build breaks. That covers MultiSelectPicker, the appointment, treatment, payment, typed and visit adapters, the Kotlin nullsLast helpers, and the ItemViewAdapter javadoc. A compile plus existing ordering tests should confirm that the kinds still sort the same way.